GUIDs that come back from the gateway can be in upper case, while the app may hold the same GUID in lower case. Attachments, priorities and selected search results then fail to match. Two GUIDs that differ only in letter case should be treated as the same value everywhere.

Right now Attachment.equals compares guid with Objects.equals, and hashCode hashes the raw guid string. So an attachment whose guid arrives in upper case is not equal to the same attachment held in lower case. Any list lookup or set membership built on equals misses it. The same case-sensitive string comparison shows up in WorkflowRoutingTask.hasPriority and in the selection checks in SearchRequestFactory, so those change together. I'm keeping the fields as strings and fixing only the comparison, because the GUIDs are compared as strings everywhere and parsing them into a UUID would make malformed values a new failure path.

In equals I'll compare guid with equalsIgnoreCase and handle null explicitly. name stays on Objects.equals. hashCode has to agree with equals, so it hashes the guid lowercased with Locale.ROOT, which avoids locale-dependent casing such as the Turkish dotted i, and hashes null as null. Tests should check that guids differing only in case are equal and have the same hash. They should also check that two null guids are still equal.